Every caller that needs the model's domain has to cast the result of `getDomain()` to `PyroMod` before using it. This happens in object bookkeeping, undoable tasks, quantity replacers, geometry updates and elsewhere. The casts are noise, and they hide a type assumption the code already depends on. Callers should get a `PyroMod` straight from `getDomain()`, with no change in behaviour.

Here `setDomain` casts `getDomain()` to `PyroMod` before passing it to `removeFromDomain` and `addToDomain`. The change handler casts it three more times: once for `isListening()`, and once each for the geometry locator and proximity updates. The same cast appears across many other classes, often next to comments such as "otherwise this cast fails". The casts are there because the declared return type of `getDomain()` is wider than `PyroMod`. The objects' setters already take a `PyroMod`, so the domain is in practice always one. I am narrowing the return type of `getDomain()` to `PyroMod` in the object interface and its base implementation, which are probably outside this class. That is better than adding a typed helper next to the old accessor, because a helper would leave two ways to ask the same question.

Once the type is narrowed, every cast is redundant and goes. Files whose only use of the `PyroMod` import was the cast drop that import. The null checks around `getDomain()` remain, because a cast of null never guarded anything. Any implementer that overrides `getDomain()` with a wider return type will now fail to compile and needs a look. A full build is the main test. Existing tests for domain add and remove, and for geometry locator updates, should pass unchanged.